The navigation graph still imports WordDetailRoute from the old bare `worddetail` package and reads the split-info composition local unqualified. Both now live elsewhere, so this file needs to resolve against their current homes to keep routing working and type-checked.

AppNavGraph imports WordDetailRoute from `worddetail` and reads `LocalSplitInfo.current` as a bare name for its route stack. The word-detail screen now belongs under `braneno.app.ui.feature_word_detail`, next to the other feature packages such as `braneno.app.ui.feature_profile`. The split-info local is a static member of SplitLocals, so the bare reference probably no longer resolves. The fix is to import the moved route and to qualify the read as `SplitLocals.LocalSplitInfo.current`. I'm choosing that over a static import because it makes the owner of the local obvious at the read site. SplitLocals is also being changed to declare the local as `ProvidableCompositionLocal<RouteStack>` rather than a raw type, so `routeStack` is now inferred as RouteStack and the branches can read `currentRoute` without casts.

The local is static, so changing the provided value recomposes the whole subtree. That behaviour stays the same, and so do the `remember` keys. Other call sites of the old `worddetail` package or of the bare `LocalSplitInfo` still need a look. Compiling the module is the main check. A navigation test should then confirm the word-detail route still renders from the stack.